The dialog helper's API is being consolidated onto one set of names for showing tips dialogs and attaching buttons. Withdraw screens still call the old confirm-button setter on tips dialogs. They should use the unified name for the dialog's confirm button, so that the forgot-password and set-password prompts keep working and stay consistent across modules.

In WithdrawMerActivity, showForgotPasswordDialog and showSetPasswordTip both open a tips dialog through DialogHelper.showTipsDialog. They then attach the navigation action with setButton, passing a label ("忘记密码" or "设置密码") and a lambda that receives the dialog. The helper is moving to a single vocabulary. Across the other screens, calls to setRightButton and setConfirmButton become setOkButton, and variant show functions fold into showTipsDialog, showFragmentTipsDialog or showTipsDialogWithDesc. Keeping setButton here would leave this screen on the old name, which probably no longer exists under the unified API.

The fix is to rename both calls to setOkButton with the same label and the same lambda. Nothing else changes: the bundle contents, the navigation, and the fact that the dialog is dismissed only inside the callback all stay as they are. I still need to confirm that setOkButton accepts a label plus a trailing lambda that receives the dialog. A test should check that tapping the button still builds the bundle with the right fromPath and targetPath.